The open reactive wrapper classes, such as SNACKBAR_INFOReactiveObject and its siblings, leave the four reactive bookkeeping properties overridable by subclasses. A subclass could redirect __v_raw or the flags and break the shared-state contract. These properties should be fixed in the wrapper for all generated reactive objects.

SNACKBAR_INFOReactiveObject is an open class. It initialises __v_raw, __v_isReadonly, __v_isShallow and __v_skip from its constructor parameters. Its doc comment says every read and write goes through the raw snackbar object, and that flag-changing copies share that raw object. Because the class is open and these properties are plain overrides, a subclass can still override them, and then the accessors would no longer route through the one shared raw object. It also means these are virtual calls that I don't want to invite in construction paths.

The fix is to mark each of the four as final override. That keeps the class open for other extension and stops further overriding of these properties. I'd rather not close the whole class, since that would take away legitimate extension. The same edit has to go into every sibling wrapper, including CHIDREN_ITEM, FORM_ITEM, TIME_OBJ and CONFIG. This holds whether the properties are declared in the body, set in init, or declared in the primary constructor. A subclass that already overrides any of these would stop compiling, so that probably needs a look. A test should build a proxy and check that reads and writes still hit the raw object.